When a web page asks to share but leaves out the share type (it sends only title, url, desc and share_lable), the share screen refuses the request and nothing opens. Such a share should go to a WeChat friend by default. If the user then cancels or the share does not succeed, they should see "分享失败。", stay on the page, and nothing should be reported to the server as shared.

Right now the share handler in ActivityWebShare consumes the js share URL, since shouldOverrideUrlLoading returns true, but it starts no activity when the type is absent. That is what the existing test pins down with its null check on the next started activity. The handler probably treats a missing type as invalid. Pages that omit the field get a silent no-op, which looks like a broken button. I'd rather fall back to the friend channel, which is channel 1 in extra_show_channel, than keep rejecting. Refusing the request gives the user nothing, and friend is the natural default.

Once the request gets through, the result path also matters for this case. A result for channel 1 whose extra_share_status is 0 has to be treated as not shared. It should show the "分享失败。" toast, leave the screen open, and send no share record to the backend. I still need to check that the result handling reads the channel from the result extras and doesn't assume a type from the original request. The test should start the share, check that the started intent carries extra_show_channel 1, and feed back that status-0 result. Then it should assert the toast text, that the screen is not finishing, and that the server's shares stay empty.